The billing callbacks in BaseMainViewModel forward to private static helpers whose names say nothing about what they do. The names are unclear tokens such as initBilling$lambda$0, inventoryListener$lambda$0 and purchaseListener$lambda$0. Anyone tracing billing setup, inventory or purchase handling has to open each body to learn its role. Give these helpers descriptive names that match the public forwarders, and keep behaviour exactly as it is. The help screen's composable helpers need the same cleanup.

BaseMainViewModel exposes three public static entry points: onInventory, onPurchase and onBillingSetup. Each one forwards straight to a private static final helper that holds the real logic. The setup helper records an error on a non-zero code, deletes the P files, recomputes the license and emits an event. The inventory helper looks up the purchase for getProductId, consults LicenseStateMachine and calls refreshLicenseState. The purchase helper only emits an event when isFailure is true. The helper names carry dollar signs and numeric suffixes whose meaning is unclear, so they tell a reader nothing. I'll rename them to handleBillingSetup, handleInventory and handlePurchase so they pair visibly with their forwarders.

I'm keeping the forwarders and only renaming the bodies. Folding the bodies into the public methods would also work, but it would mix a pure rename with restructuring. The signatures, parameter lists, static final modifiers and the bodies themselves stay untouched. That includes the explicit getClass null checks. Because the helpers are private, the forwarders in this class should be the only callers, though I'll still search the project for other references or reflection by name. BaseHelpActivity gets the same treatment, for example composeContent, countPages and composeTabRow. No test should need new behaviour. Existing tests of onBillingSetup, onInventory and onPurchase should pass unchanged, which is what confirms this is a pure rename.